In the PIN validation of LockUIFragment, the confirmation PIN is held in a variable named `pin2`. That name does not say what the value is, so the checks that use it are harder to read than they should be. Rename the variable so its role as the confirmation entry is obvious. Validation behaviour, error messages and focus handling must stay exactly the same.

The validation method reads the first field into `pin` and the second field, `mPinSecond`, into `pin2`. It then runs a chain of checks. First it checks whether either value is empty. Next come the length checks against `pinLength`. Last, `pin.equals(pin2)` tests whether the two entries match. A failing check sets an error on the matching input container, shakes the field with the shared animation, requests focus, and sets `result` to false. The name `pin2` hides that the value is the confirmation entry, so a reader has to match it back to `mPinSecond` to see which error belongs to which field. I will rename it to `confirmPin`, which describes its purpose.

The variable is local, so the rename only touches its declaration, the assignment from `text.toString()`, the empty check, the length check against `pinLength`, and the equality test. Nothing outside the method refers to it. I am not renaming the fields `mPinSecond` or `mPinSecondInputContainer`, because that would spread into other code and probably layouts. No logic changes, so existing tests should still pass. A test, if one is added, should confirm that the blank, too-short and mismatch cases still set the same string resources on the second container.